Home screens E through K, opened from the main screen's more menu, add their content blocks again when the activity is recreated, for example after the device is rotated. The screen then shows each block twice or more. After a configuration change, each of these home screens should show exactly one set of blocks, the same as on its first launch.

The test launches MainActivity, taps a label, and opens HomeIntentActivity with the intent that follows. So HomeIntentActivity is what fills R.id.home_layout for the labels 首页E to 首页K. Probably it appends block views to that layout in onCreate. The layout is probably saved and restored by the framework, or else the activity keeps state that survives recreation, so the blocks end up added on top of the ones already there. The build code still needs a look to confirm which case it is. The simplest fix is to clear the container, for example by removing all its views, before adding blocks. Guarding the build with a savedInstanceState check would be wrong if the views themselves are not restored, because the screen would then come back empty. Clearing first works in both cases.

The test builds each screen with Robolectric.buildActivity(...).setup(), records the child count of home_layout, calls recreate(), and asserts that the count is unchanged. It uses the label as the failure message so the broken screen is named. It should cover all seven labels. Any other activity that builds blocks the same way probably needs the same fix and should be checked.